The embedded YouTube player has two problems. Tapping a link inside the player crashes the app when no installed app can open that link, for example on a device without a browser. The app should stay running and simply ignore the tap. The player page is also built from an HTML template, and it is passed to the WebView in a way that can mangle the markup or script. The page should load exactly as the template is written.

The WebViewClient in YoutubeView has two shouldOverrideUrlLoading methods: the WebResourceRequest version, which only acts on Lollipop and later, and the older String version. Both build an ACTION_VIEW intent and call getContext().startActivity with nothing around it. When no activity resolves the intent, an ActivityNotFoundException escapes and brings the app down. I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving a short comment. Both methods still return true, so the WebView never navigates away from the player page itself. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that report no handler even when one exists, so catching the exception is more reliable.

The player page is the template with width, height and videoId filled in, and it is loaded with loadData using "text/html" and "UTF-8". loadData treats any encoding other than base64 as URL-encoded text. Characters such as '#' or '%' in the script can then cut off or corrupt the page. loadDataWithBaseURL with a null base and null history URL loads the string as-is, which is why I am switching to it. The Robolectric test in DocumentPagerActivityTest reads the shadow's last loaded data, so it has to read getLastLoadDataWithBaseURL instead. It should still assert that the page contains the video id and the Android.onPlayerReady() hook.